The network DTO toString methods, starting with LoyaltyRewardSummaryDto, rely on a string-building helper from the app.ui4 UI package. That ties the data layer to UI code. The DTOs should drop that dependency while keeping their toString output exactly the same.

Right now LoyaltyRewardSummaryDto.toString starts its StringBuilder with ComposeHelpers.k(streak, nextBonus, prefix, ", nextBonusDays=", ", graceHours="). It then appends graceHours, ", threeMonthBonusDays=" and threeMonthBonusDays directly. The only reason the file imports app.ui4.ComposeHelpers is this one call, and a DTO in app.network.dto should not need a UI class to format itself. I am moving it to the text-level BoolStringAppender.startWithInt, which I am also using in the sibling DTOs (AccountCountsDto, ReferralRewardSummaryDto and others). With that, the ComposeHelpers import can go away.

The main risk is argument order. The new helper takes value, prefix, separator, second value, trailing separator, so the strings and ints are interleaved differently from k. If I swap monthlyStreak and nextBonusDays, or attach a label to the wrong value, it would still compile but print wrong text. A test should build a LoyaltyRewardSummaryDto with four distinct values and assert the exact toString string. That pins the field order and labels, and the output should be "LoyaltyRewardSummaryDto(monthlyStreak=1, nextBonusDays=2, graceHours=3, threeMonthBonusDays=4" followed by whatever the unchanged remainder appends.